The activity results across the spot-check screens are dispatched on bare numbers like 100, 500, 600 and 4000. Each chooser and its receiver have to agree on these values by convention alone. The wanted outcome is for these result codes to be named and shared, so a mismatch or reused number is easy to spot.

In this activity, onActivityResult branches on resultCode. The literal 100 marks the person chooser's result, and that branch copies the chosen uid and department onto the row at standardPosition. The same literal 100 means "person chosen" in SpotTaskAddActivity, SpotInfoActivity, SpotDataActivity and SpotChoiceFragment. Other screens use 500, 600, 200, 300, 400, 3000 and 4000 for reason codes, products, devices, child devices, auxiliary devices, moulds and relevance. Nothing ties those numbers to the chooser screens that set them.

I'm replacing the 100 branch here with ResultCodeKey.PERSON_RESULT and importing it. The other screens switch their literals to the matching constants in the same way. The constant has to keep the value 100. The chooser probably returns it through setResult, so changing the value would silently break every branch that receives it.

I'm leaving the request codes alone. SpotChoiceFragment still splits executor from creator on requestCode 100 and 200, so only result codes move. The choosers' setResult calls probably need to use the same constants, and I still need to check that.

A test should confirm that returning from the person chooser still fills uid and department on the right row.